In the LOF fund subscribe screen, the confirmation dialog still opens when the session has no stock accounts, or an empty list. It then uses whatever account was held before, right after the "股东账号获取错误！" toast. The dialog should stay closed in that case, so nobody confirms a subscription against a stale or missing account.

In LofFundSubscribeActivity, the code reads the accounts from the current session's getStockAccounts(). If the result is null, it shows a progress dialog and sends a typed query to handler. Then, if accounts is null or accounts[0] is empty, it shows the error toast. After that branch, execution falls through to build the dialog anyway, using the old stockAccount. The fix is to return right after the toast. I could instead wrap the dialog-building code in the else branch, but an early return is smaller and matches what the sibling activities need.

The same fall-through probably exists in the redeem, split, ZTG, purchase and merge activities, so each gets the same return. The nearby comments that say the dialog still opens need rewording. In the null case the query and progress dialog are still started before returning, so the reply path through handler still needs a look to make sure it dismisses that progress dialog. A test should cover two cases. With null accounts and with an empty accounts[0], it should check that the toast appears and no confirmation dialog is shown. With valid accounts, it should check that the dialog still opens.